Date formatting and view-visibility helpers are called as free functions with the target passed as the first argument. This reads awkwardly next to normal Kotlin style. Call sites in the Epoxy models should read naturally on the object they act on, as receiver calls, with no change in behaviour.

Right now `ReserveModel` formats its optional `date` by calling `formatDate(it, pattern, locale, true)`. It toggles `textDescription` and `textSubItems` with `setExistence(view, condition)`. `PromoUsageModel` does the same with `formatDate(end, ...)` in both the main path and the "yyyy-MM-dd" fallback inside its try/catch. I want these helpers to be extension functions: `formatDate` on the date type and `setExistence` on the view. Then the calls read `it.formatDate(...)` and `holder.textSubItems.setExistence(...)`. I prefer this to wrapping the old free functions, which would leave two ways of doing the same thing.

Keeping the arguments the same (pattern, locale, the trailing `true`) should mean behaviour does not change. That includes the null-date fallback to `title`, the blank-text hiding, and the logged fallback in `PromoUsageModel`. The helper definitions themselves have to change, and every other caller in the project probably needs the same update. A test should confirm that formatted output and visibility match what they were before for blank and non-blank text.